The app's network loaders open an HttpURLConnection for each request and never close it, whether the request succeeds or fails. Connections and their sockets pile up across article loads, searches and list refreshes. Every request should release its connection when it finishes, on success and on error.

In loadArticleData of ArticleLoadTask, the HttpURLConnection is a local declared inside the try block. It opens, does a GET and reads the response, and the catch blocks only log the IOException or JSONException. Nothing calls disconnect(), so a failure partway through a read leaves the connection open. The same pattern shows up in the wiki and article loaders and tasks. The search and grid loaders also only log their failures, so I'm setting setHasError(true) there at the same time.

I'll move the connection variable out of the try and initialize it to null, then disconnect it in a finally block guarded by a null check. The null check covers the case where new URL() throws MalformedURLException before openConnection runs. A finally block keeps the existing catch-and-log flow and the returned partial ArticleData as they are. try-with-resources is not an option because HttpURLConnection is not Closeable. GameGuideArticlesLoader reassigns its connection for a second request, so the first one has to be disconnected before the reassignment.

A test should check that disconnect() is called after a successful load, after an IOException, and after a JSON parse failure. It should also check that a malformed URL causes no null dereference.